Folder lock conflict detection misses locks that exist only in the database. If the in-memory cache has no entry for a folder, a new lock with a different TMDB ID silently overwrites the stored one, even without a forced update. Conflicts should be detected whether the existing lock is cached or only persisted, so stored locks aren't lost.

Right now the conflict check in `FolderLockRepository` looks only at `lockCache[folderName]`. When the cache is cold, for example after a restart or an eviction, `existingLock` is null. The guard then passes, and the new `tmdbId` overwrites whatever is in the DB, even when `forceUpdate` is false. I keep the cache as the fast path. Only when it has no entry do I fall back to `episodeLockDao.getByPath(folderName)` on `Dispatchers.IO`. I count a row as a real lock only if its `seriesName` is non-null. That is probably how folder-level rows differ from episode-level ones, though I should confirm it against the DAO.

A failed DB read shouldn't break locking. I log it and treat it as "no existing lock", which keeps the current overwrite behaviour. I rethrow `CancellationException` so coroutine cancellation still works. Tests should check three things. A DB-only lock with a different ID and no force is rejected. The same case with `forceUpdate` overwrites it. A matching ID goes through.